Code in the offer-terms dialog still looks up OfferBook columns through a separately imported OfferBook$Table class. That form no longer matches how OfferBook's generated column references are reached, so the dialog needs to query the book by id the current way.

Today OfferTermsDialogFragment imports OfferBook$Table and builds its query with OfferBook$Table.id.is(getCouponBookId()). It then sets the terms text from the single result, assuming the row exists. OfferBook's column references are now reached as the nested OfferBook.Table. Other callers are moving to that same form: WarehouseOffersFragment, Offer, OfferImageFetchIntentService and OfferManager. The database holder also switches to OfferBook.Adapter. So the old import here would probably no longer resolve.

I drop the import and reference OfferBook.Table.id directly, since the nested class is reachable through the already-imported OfferBook. I keep the `is` comparison and the querySingle call unchanged. The null-free use of offerBook stays as it is; the comment already says the book must exist. Other models such as Offer$Table and CouponDepartmentRelation$Table use their dollar form, so I touch only OfferBook. A check should confirm the dialog still shows the terms for a known book id.